The success handlers for the pay-list load callbacks name their response parameter `pResponse`. That Hungarian-style prefix does not match the plain naming used elsewhere. Rename it to `response` so the callbacks read consistently, with no change in behaviour.

In `PayListLoadCallback.onSuccess`, the incoming `ApiResponse<PayListBean>` is called `pResponse`. It is read in only one place in the lines I am touching, where `pResponse.data.getmPayList()` is added into `fragment.mPayList` after the list is cleared. `VipPayListLoadCallback` has the same parameter name and the same use. I want both callbacks to use `response`, so I rename them together rather than leave one of the pair behind.

This is purely a local rename of a method parameter. The override signature and types stay the same, so callers of `onSuccess` are unaffected. I still need to check that nothing else in either method body, outside the lines I touch, uses `pResponse`, or the code will not compile. I am leaving the odd getter name `getmPayList` alone. Running the existing behaviour checks is enough, since nothing observable should change.